The store search fragment's layout binding is being renamed from StoreSearchBinding to StoresSearchFragmentBinding, because the generated binding class follows the layout's name. StoreSearchConfig still imports and declares the old name, so it no longer compiles against the renamed binding. It needs to follow the new name.

StoreSearchConfig keeps a nullable binding field typed as StoreSearchBinding and imports that class from the databinding package. The abstract binding and its implementation, StoreSearchBindingImpl, are becoming StoresSearchFragmentBinding and StoresSearchFragmentBindingImpl. That is probably because the layout file is renamed, and data binding names the class after the layout. Once that happens, the old type no longer exists, and the fragment breaks at the import and at the field declaration.

The fix is a plain rename: the import and the field type switch to StoresSearchFragmentBinding. The binding's public views and its constructor arguments keep the same names and order, so existing uses of binding inside the fragment should still resolve. I still need to check that the fragment inflates the binding through the new class's inflate or bind methods, and I should search for any other mention of StoreSearchBinding. The check that matters is that the project builds and the store search screen still inflates and shows the map and the store list.